When two flame-graph decodes are started close together, the earlier job can end up decoding the trace handed to the later request. Each decode should always process the trace it was started for, so that the flame graph shown matches the user's request.

Right now TraceDecodeToFlameJob keeps its LocalTrace in a static field, and doJob writes to that field before it builds the job. runInWorkspace then reads the field when the job actually runs. If doJob is called a second time before the first job has started, the field is overwritten, and the first job decodes the second trace. The field comment already says the job decodes whatever LocalTrace was stored last. LocalTraceDecodeJob and TraceDecodeJob are built the same way, so I am fixing all three together.

The fix is to make localtrace an instance field. doJob assigns it on the new job instance right after construction, and the label is computed from the ltrace parameter instead of the shared field. I prefer this to guarding the static field with locks or holding off the second call, because the state really belongs to each job. Any other code that reads TraceDecodeToFlameJob.localtrace statically still needs a look, since it will no longer compile. A test should schedule two jobs with different traces and check that each one decodes its own ELF path.